On the friends screen, accepting a friend request updates the server, but the app's own stored user data never gets the new friend. The "no friends yet" help text also stays on screen after the user's first friend appears. The tests for this screen open rows with a synthetic item click instead of a real touch, so they cannot show whether tapping a request row wrongly opens a friend's wish list. The local friend list should update on accept, the help text should go away, and the tests should tap rows the way a finger does.

When the accept button on a requester row is pressed, Activity_FriendsTable handles the server response, shows the confirmation dialog and removes the requester from gRequesterFriends. The local copy from sMyUserData.getInstance().getUserData() keeps its old "Friends" string, so other screens probably see a stale list until the next login. gHelpTextTextView also stays visible even when the user now has a friend. My fix, in the accept path just before the requester is removed, hides the help text and appends the requester's ID to the stored "Friends" string. I join with a comma unless the string is empty, so a first friend gets no leading comma. A JSONException is logged, which is how the activity already handles it. I set the help text to INVISIBLE rather than GONE, so the test only checks that it is no longer VISIBLE.

The tests currently call shadowOf(list).performItemClick. That fires the item-click listener directly and ignores what a real touch would hit. I add a tap helper to FriendScreensDriver. It sends a down and an up event to the list at a quarter of the row's width, on the name and away from the accept and deny buttons, then idles the main looper. The existing tests that open a friend's wish list, here and in LinkedListsTest, switch to it.

I pin down three things in the tests. Tapping a request row starts no activity, and that row is still a request row afterwards. After accept, the help text is visible before and not visible after, and the local "Friends" equals dora's ID, next to the existing server checks. In LinkedListsTest, the accept/deny layout on a linked-list row is GONE.